The language setting screen still reads the saved language index through the old common preference helper. Other screens and the application are moving to the player's own preference utility. This screen should read "app_language_" from the same store so the highlighted choice matches what was saved.

Right now LanguageSettingActivity.loadData reads the stored index with PrefUtils2.getInt(this, "config", "app_language_") and passes it to highlightLanguage. The application's language setter, BaseActivity and PlayerMainActivity are switching their "app_language_" reads and writes in the "config" file over to com.evsatix.player.utils.PrefsUtils. If this screen keeps the old helper, it reads through a different path from the code that writes the value. It also keeps an import that the module is dropping, and that import probably will not resolve once the module is gone.

The smallest fix is to swap the import and the one call. The file name "config", the key "app_language_" and the 0–7 index order stay the same. Keeping them equal to the write in PlayerApplication is what matters here. I still need to check that PrefsUtils.getInt returns the same default as before when nothing is stored; 0 is probably the expected no-override value. A test should save an index through the application's language setter, then open this screen and confirm the same entry is highlighted.